The goods screen has no test showing what happens when the scanner returns a code that is not a part code, for example a box label such as "BOX-0001". That scan should be refused with the toast "请扫描正确的二维码". This needs to be pinned down so the refusal does not quietly break later.

I'm adding a test to A13GoodsTest for the scan path in GoodsActivity. It logs in through admin(29, GoodsActivity.class), taps R.id.iv_scan, and answers the scan request through Robolectric's shadowOf(list).receiveResult. It uses nextIntent() as the request, result code 2000, and an intent whose "result" extra holds "BOX-0001". The 2000 and the "result" key are probably what the scanner activity uses, so I still need to check that against the scanner code. After settle(), the test expects the toast "请扫描正确的二维码".

This is the edge case where the scan succeeds but returns a code from the wrong family, which is a different case from a cancelled scan. The test should show that such a code gets the refusal toast. Driving the real activity result, rather than calling the handler directly, checks the whole round trip: the intent, the result code and the extra key. The only new import is the static import of shadowOf.